On the edit-account screen, the loading indicator stays up after a failed request. This happens when changing the email, when renaming the account, and in one other request whose failure handler shows the message with an empty-string prefix. The user sees the error message, but the spinner keeps blocking the screen. Loading should be dismissed on failure just as it is on success. Separately, logging out can run after the view has gone away, and it should not crash in that case.

The presenter calls mRootView.showLoading() before each request, and the success callbacks hide it. The onFailed callbacks in setEmail, in reName and in the request that builds its message as ""+message only check that mRootView is not null and then call showMessage. They never call hideLoading. The doc comments on setEmail and reName even describe the spinner staying up after a failure as if it were intended. The fix is to call mRootView.hideLoading() inside each onFailed, after the existing null guard and before showing the message, and to update those comments so they say loading is hidden on both paths. A shared helper that hides loading and shows the message would also work, but that message handling differs between callbacks (one prefixes the empty string to avoid passing null on). Adding a single call to each callback is smaller and keeps that behaviour as it is.

logOut2 calls mRootView.hideLoading() without checking for null, and later it uses mRootView and mContext to launch LoginHomeNewActivity. If the view has been detached, probably because the screen was destroyed while a request was in flight, that call throws. I still want the non-UI cleanup to run no matter what: the proxy logout when an author exists, switching the operation to "temp", and the analytics logout. So I guard the hideLoading call, and return early only just before building the intent. Returning at the top of the method would skip the session cleanup, and that is worse.

Tests should check three things. For each of these failing requests, hideLoading is called and the message is shown. When the view is null, the failure callbacks do nothing. When logOut2 runs with a null view, it still logs out and switches the operation, and it does not launch an activity.